Several test classes each close the skin preview in their own way, and PreviewTest's version only idles the main looper once after pressing the exit button, with no check that the preview is actually gone. Closing should behave the same everywhere and reliably wait for the preview to disappear.

Right now PreviewTest has a static close(PreviewFragment) that performs a click on exitButton and then idles the main looper a single time. It never confirms that the "skins_fragment" fragment has left the fragment manager, so the following openWithStats may run while the old preview is still attached. ListsTest.toggleLike and PreviewActionsTest already handle this properly by polling with Driver.idleUntil until findFragmentByTag("skins_fragment") returns null. That means there are three copies of nearly the same logic, and one of them is weaker than the others.

I'll add a single Driver.close(activity, preview) that clicks exitButton and then waits with idleUntil for the tag to be absent. The activity has to be passed in because the check needs its support fragment manager. PreviewTest's helper is then removed and both call sites use Driver.close(main, preview). The other two classes drop their local versions too. The tests should pin down that reopening right after a close sees the updated view and like counts.